ScaleImageView reads its width-to-height ratio from the styled attributes by the hard-coded position 0. That breaks silently if the ScaleImageView styleable is reordered or gains attributes. The ratio should be read by its named styleable entry, so layouts get the ratio they declare, and the default should stay about two thirds.

Right now the constructor obtains the ScaleImageView styleable and calls getFloat(0, 0.6666667f). That only works while the ratio attribute happens to sit first in the generated array. R.styleable.ScaleImageView_widthHeightScale is the generated index for that attribute, and using it keeps the lookup correct however the declare-styleable is arranged. I keep the 0.6666667f default so a missing attribute still gives roughly two thirds. I also keep recycling the TypedArray afterwards. I should check the attrs definition to confirm the attribute is named widthHeightScale and is a float.

While I'm here, onMeasure calls the static getDefaultSize through the class name and calls getSuggestedMinimumWidth through this. Both read fine unqualified, so I drop the qualifiers. Behaviour is unchanged: the height is still width times mScale, truncated by the cast. A test should inflate the view with and without the attribute set. It should check that a 300 px width measures 200 px high by default and that a declared ratio is honoured.